The callbacks of the game chat footer have misleading names. The mic-toggle button reaches the room screen as a "speaker" toggle. The seat request and tryApplyForMic reach it as a "mic toggle". This makes the mic logic easy to wire wrongly. Each callback name should match the button that fires it, with no change in behaviour.

In GameChatLayout, GameChatActionListener has two callbacks whose names do not fit. onSpeakerToggle is fired by the footer's onMicToggle, and GameRoomActivity answers it by calling presenter.openMic2. onMicToggle is fired by the footer's onMicRequest and by tryApplyForMic (which passes false), and GameRoomActivity answers it with a leave-mic confirm dialog or the permission and seat-apply path. The comments already say this. Only the names are wrong. I rename the listener methods so the mic toggle becomes onMicToggle and the seat request becomes onMicRequest, with its parameter named isOnMic. The bodies stay the same.

The listener interface, both forwarding sites in GameChatLayout, tryApplyForMic and the anonymous listener in GameRoomActivity all have to change together. Reusing the name onMicToggle is risky. Any implementer of the old interface that I miss would not compile, because it has no onMicRequest. So other implementers of GameChatActionListener still need a check. A test should show that tapping the toggle opens the mic, and that tryApplyForMic leads to the seat application and not the leave dialog.